The "clear database" button in ServiceOptions is broken. Its confirmation dialog's listeners expect an owner type for the button's listener that cannot be resolved, so they cannot reach the screen. Confirming the dialog should clear the database and act on the ServiceOptions screen.

Today btOptClearDB gets an anonymous View.OnClickListener. Inside its onClick, `this` is that anonymous listener, not the activity, and it is probably what gets passed to the dialog's listeners. ClearDatabaseListener stores its owner as ServiceOptions$ClearDataOwner. It is unclear what that name is meant to be, but nothing in ServiceOptions declares it. So the dialog listeners have no named, typed way to get from the button listener back to the ServiceOptions instance.

I could rewrite the dialog listeners to take ServiceOptions directly. That changes their construction inside onClick, and it breaks from how KSA_operations, Trade, Menu and GoodsSelect now handle the same problem. Instead I'll add a public abstract static nested class that implements View.OnClickListener and holds the screen in a final field named outer, built from ServiceOptions.this. The anonymous listener then extends it. The onClick body stays as it is, and `this` still means the listener, so the calls that build the dialog listeners need no edit. ClearDatabaseListener switches its owner type to the new nested class. The other dialog listener probably needs the same switch, which I still need to check.

A test should click the button and confirm the dialog. It should pin down that the database gets cleared, and that owner.outer is the live ServiceOptions activity, not the listener itself.